Opening a past commit of a router from the commit history reuses the editor that already shows that router's current configuration, so the old version never appears. The current configuration and each distinct commit of the same router file should open in their own editors.

Right now EditInput's sameness check treats two inputs as equal when they are the same object, or when both have a non-null router file and those files are equal. It never looks at getCommit(). The workbench relies on this to decide whether an open editor can be reused. So an input for a commit of a router matches the live editor of that router, and that editor gets activated in place of one showing the commit.

The fix is to add a commit condition to the existing router-file check. If this input has no commit, the other must have none either. If it has one, I compare with getCommit().isSameAs(other.getCommit()) rather than equals, since two commit objects describing the same revision can probably be different instances. I need to check that isSameAs returns false for a null argument, because the other input may have no commit. The Javadoc needs the new rule too. A UI test should open a commit from the commit history view while the router's editor is already open, and assert that the active editor has a non-null commit and shows that commit's text.